The offers list adapter does not build cleanly against the libraries it uses. It imports a type with an unclear name, formats the offer title through an unclear helper, and calls a click method that does not match what the rest of the app now expects. The adapter should compile against the real AndroidX and Kotlin APIs, still capitalize titles using the device locale, and report offer taps through the listener properly.

Right now the adapter imports `d.h.m.u` and capitalizes the title with `k.c0.g_2.j(offer.getTitle(), Locale.getDefault())`. Both names are unclear and do not point to anything I can rely on. The card's click path calls `clickListener.onOfferClick(...)`. The sibling adapters are being moved to `onOfferRealEstateClicked` and `onBannerClicked`, so the listener interface probably declares `onOfferClicked` too. I still need to check the interface and every implementer so the renamed callback actually resolves. For the transition-name handling, the matching adapter uses `ViewCompat.setTransitionName`, so importing `androidx.core.view.ViewCompat` is the natural fit. For the title, I'll call `StringsKt.capitalize(title, Locale.getDefault())` from the Kotlin stdlib and keep the same locale argument, so the displayed text does not change. I prefer that to hand-rolling an uppercase-first-char helper because it matches the other adapters being updated in the same way.

There are edge cases. An empty title stays empty. `capitalize` takes a non-null string, so I should check whether `getTitle()` can return null. The click still reads the entry at the position captured at bind time, and I'm not touching that. A test should check that "car" renders as "Car" under the default locale, and that tapping a card calls `onOfferClicked` with the position, the offer, and both image views.